Tests that need a server that accepts connections but never answers each reach into the base test class themselves. They stop the stub server and bind a raw socket on the configured port. This duplicated setup exposes the stub server and port helper to subclasses. The base class should offer the "silent server" setup once so that tests stop touching those internals.

Right now AppTest exposes `server` as protected and `port()` as package-visible. LoginTest and TrackingTest each call `server.stop()` and then open `new ServerSocket(port())` inside a try-with-resources. The two steps have to happen in that order, or binding the port fails. Every copy of the pattern carries that ordering and depends on how the stub server and the `chsc.base.url` port parsing work. I'll add one package-visible helper on AppTest that stops the stub and returns a ServerSocket bound to the same port. Callers keep ownership of the socket, so their try-with-resources still closes it. With that in place, `server` and `port()` can become private, and the compiler will flag any other test that still uses them; those will probably need a look and the same switch.

Returning the socket is better than a helper that takes a callback, because the call sites stay almost the same. The IOException from binding propagates, which matches the existing `throws IOException` in TrackingTest's `leaveWhileLoading`. The existing login timeout test and the leave-while-loading tests should keep passing unchanged. That is enough to confirm the helper behaves like the inline code.